When a user pays for VIP with WeChat and returns to the app, the VIP area never asks the server whether the payment went through, so the status does not update. It should, as it already does after Alipay, so that paying users see their membership right away.

Today SettingVipArea runs a LaunchedEffect keyed on Unit, which calls getUserInfo and loadVipList once, and another for the star sounds. With Alipay the result comes back in-process and the view model can query it. With WeChat, the result comes back to WXPayEntryActivity, which probably raises AppInfo.isQueryWeChatPayResult. Nothing in the VIP area reads that flag, so queryVipPayResult is never called and the state stays "not VIP". My plan is a second LaunchedEffect keyed on that flag. When it is true, I clear it and call model.queryVipPayResult(), the same path Alipay uses. Clearing it first means a recomposition cannot run the query twice.

One caveat: a plain global field is not observable state. Keying on it is probably enough, because returning from the WeChat activity brings the area back into composition. Whether the flag needs to be observable is still worth a look. The test should pin the whole flow. It places a WeChat order, confirms it on the stub server, and calls onResp with errCode 0. Then the VIP status text should appear, loadIsVip should be true, and the flag should be false again.